The Anexo I report drops despesa rows whenever there are more despesa rows than receita rows, because the loop stops at the end of the receita list. Every row of both lists should appear, so the report is complete and its totals are right.

The report loop in RptAnexoI runs from 0 to matriz.size(), so it is bounded by the receita rows alone. Inside it there is already an i < matriz.size() guard, which is always true at the moment. That guard, and probably a matching one for matriz_desp further down, suggests the body was written to handle lists of unequal length. The only fault is the bound. When matriz_desp is longer, its extra rows are never visited, and whatever they add to total1 through total4 is lost.

I take the larger of the two sizes as the loop count and keep the existing per-side size checks, so the side that has run out is skipped. The progress maximum has to follow the same count, minus one, because progress is set to the index. Truncating to the shorter list would lose rows the same way, so it is no alternative. I still need to confirm that the despesa branch really checks i < matriz_desp.size(). Otherwise, when receita is the longer list, it would now index past the end. Empty lists give a max progress of -1, which was already the case before.

A test should cover more despesa rows than receita, more receita than despesa, and equal lengths, checking that each row and each total appears.